The bridge integration tests carry numbered names like Bridge3Test, and their doc comments begin with "Issue 27" or similar. Those names say nothing about what each class covers. Rename the classes after the links they exercise and drop the issue references, so the tests can be found and read without the tracker's history.

This class is Bridge3Test. Its doc comment starts "Issue 27 bridges through the router" and then describes what it actually tests: the zq link of 108_zq pushing orders and returns, via zq.contract.sendSaveContract and zq.contract.returnSaveContract, to the Wangdiantong trade push stood in under /stubs/wdt/. The number in the class name says nothing about what it covers. I'm renaming it ZqWdtBridgeTest to name both sides of the link, and cutting the issue prefix so the comment opens with "Bridges through the router". The rest of the comment stays as it is, and so does the class body, including port and the ServiceCall base.

The sibling classes get the same treatment, for example Bridge2Test to ZsHaojiBridgeTest and YankonSap2Test to YankonSapCreditTest, so the suite reads consistently. The class is package-private, so the file name need not match, but the file should be renamed with it. I should also check whether any test suite, build filter or CI pattern refers to the old names. No behaviour changes, so no new test is needed; the renamed class should still be discovered and pass as before.